The eG MQ JMS monitoring test creates a new JNDI naming context on every run but never closes it, so contexts pile up across repeated runs. Also, when looking up the connection factory fails, the test carries on as if a connection exists. Each run should release its naming context and stop cleanly when no connection is available.

Right now the run method declares the InitialContext inside the try block, so the cleanup code at the end, where the JMS connection is closed and "eG MQ JMS monitoring  stopped." is printed, cannot reach it. A fresh context comes from getInitialContext on every run, and each one is abandoned, probably holding resources in the provider. I'll move the declaration above the try, initialised to null. Then, next to the existing JMSException handling in the cleanup path, I'll close it when it is non-null and print the stack trace of any NamingException, so a close failure doesn't stop the rest of the shutdown.

The second problem is getConnection. When the factory lookup throws a NamingException, it logs "Please check the TopicConnectionFactory name" and then falls through. I'll make it return null explicitly there. The caller will check for a null connection and return before createSession, which would otherwise throw a NullPointerException. I still need to check whether that early return skips the context-closing cleanup, because a context could leak on that path. A test should cover two things: a bad factory name makes the run exit without an exception, and after a normal run the context has been closed.